The alphabet screen's code names its two grids as if one held regions and the other held letters. In fact both hold letters. The first shows A through X and the second shows the rarer Y and Z. The class comment, the local variables, the binding fields and the adapter names all repeat this wrong "region/letter" split. Anyone reading or changing the screen is misled about what each grid contains. The names and comments should describe what is really on screen, matching the clearer naming already used elsewhere in the project's screens, without changing any behaviour.

AlphabetActivity inflates its layout and looks up two GridViews by id, 2131296345 and 2131296347. It calls them regionGrid and letterGrid, passes them into ActivityAlphabetBinding, and later sets an AlphabetRegionAdapter on each. The first adapter gets an AlphabetItemAction with action 0 and the flag false. The second gets action 1 and the flag true. The class comment and the inline comment about the flag both talk about a "region grid" and a "letter grid." The screen actually shows letters in both, A to X in one and Y and Z in the other, so the names describe something that isn't there.

This is a rename only. I'll call the first grid alphabetGrid and the second alphabetRareGrid, and their adapters alphabetAdapter and alphabetRareAdapter. These names say what each grid holds while keeping the A–X versus Y/Z split visible. I'm keeping AlphabetRegionAdapter and AlphabetItemAction as they are, even though "Region" in the adapter's name is misleading. Renaming those classes would spread into other files, and I'd want to see their other uses first. It could be a later step.

ActivityAlphabetBinding has to change in the same step. Its public fields and constructor parameters become alphabetGrid and alphabetRareGrid, or the getBinding() calls in the activity won't compile. Anything else that reads the old field names on that binding also needs a look and an update. The order of the constructor arguments stays the same, so the mapping of each view to its field doesn't move. The ids, the missingId bookkeeping, the action codes 0 and 1 and the false/true flags all stay exactly as they are. The flag comment gets reworded to say action 0 goes with the A to X grid and action 1 with the Y and Z grid. Similar renames are happening in the favourites and swipe screens, so the project ends up with consistent, accurate names.

There is no behaviour to break beyond compile errors. A useful check is that the screen still inflates, and that the first grid still receives the adapter built with action 0 and false while the second receives action 1 and true. Tapping an item in each grid should trigger the same action as before.